The ticket and invoice screen files spell out fully qualified type names inline, such as android.content.Context, java.util.Locale and the Compose state and scope types, instead of importing them. Signatures become long and hard to scan, and the style is inconsistent between files. I want these written with ordinary imports, with no change in behaviour.

In this file, ServiceDetailsSection takes its context parameter typed as android.content.Context. The expiry block builds its SimpleDateFormat with the "yyyy/MM/dd" pattern and java.util.Locale.getDefault(), also written out in full. Everything else in the file already uses imports, such as Date, SimpleDateFormat and TicketDetail, so these two stand out. I'll add an import for java.util.Locale and write the short names. The short Context needs an import too. I still need to check that the file's existing imports already bring in android.content.Context, and add it if they don't. I'll also make sure no other Context or Locale symbol is in scope that the short name could resolve to instead.

A type alias or a shared helper would add indirection for no gain. Plain imports match how the rest of the codebase is written. The same cleanup applies to the header card, copy and open-site actions, invoice reload and list builder, and top bar close button. The pattern, the default locale and the epoch-seconds scaling stay exactly as they are. No new test is needed. The module has to compile, and the expiry date text should look the same as before.